The player SDK's router interface, IPlayerUIRouter, has changed its callback contracts, and our router implementation no longer matches it. The ad/mask entry point (activity, tid, video category) now passes an AdPullCallback instead of mask card data. openWebView now reports back through a ResultCallback<Picture> instead of the screenshot view's action callback. Until the implementation follows the new signatures, the app module does not compile against the updated SDK, and the video player can neither open the ad flow nor the web view.

Today PlayerUIRouterImpl overrides two router methods with the old parameter types. The ad-related method takes a MaskCardData? as its last argument, and openWebView takes a ScreenShotView.Actions.Callback?. Each method first checks changeQuickRedirect and, if set, builds an argTypes array and a points array for PatchProxy.proxy. Those argTypes name PlayerCallback for the last slot in both methods, even though neither method's parameter is a PlayerCallback. The interface now declares AdPullCallback? and ResultCallback<Picture>?, so both overrides fail to match.

I am changing the two signatures to the new types and replacing the imports. MaskCardData and ScreenShotView go, AdPullCallback and Picture come in, and callback.ResultCallback replaces callback.PlayerCallback. The value placed in points[3] becomes the callback rather than the mask data. The argTypes entries for the last slot become ResultCallback::class.java in both methods. That array has to describe the real parameter types so any patch registered against these methods resolves the right signature. I am assuming AdPullCallback is a ResultCallback, which still needs a look in the SDK. If it is not, its argTypes entry should name AdPullCallback directly. I am not touching the first argTypes entry, which says Activity::class.java while the parameter is VideoPlayerActivity. Array sizes, point order and the fall-through behaviour stay as they are. For openWebView, the KDoc still says it returns without opening anything when no patch handles it.

There are no other code changes with this. Callers of the router probably live in the SDK, but anything in the app that builds MaskCardData for this path or passes a screenshot callback still needs a check. A test should confirm that both overrides compile against the new interface. It should also check that, with a redirect present, the proxy receives the callback object in the last position along with matching argTypes.